The permission requester is hard to read. In `execute` and `collectResults`, local variables have terse or misleading names: `s` and `c` for the permission name and its config, and `pendingRequests` for a set that holds every requested configured permission, granted or not. I want clearer names so future maintainers can follow the validation and result-collection logic without decoding it. Behavior must stay exactly the same.

In `execute`, the loop over `request.permissions` binds each name to `s` and the matching config to `c`. If a name has no config, it fails via `check(false)` with the message "Got result for not configured permission: …". In `collectResults`, the set called `pendingRequests` receives a `PermissionResult(permission.name, !pending)` for every configured permission that was requested. That means it holds granted entries too, so the name suggests it holds only the pending ones, which it does not. That mismatch is the real readability problem. The fix is to call the variables `permissionName`, `permissionConfig` and `results`.

I keep this a pure rename. I am tempted to tidy the odd `permissionConfig ?: check(false)` idiom into a `checkNotNull` or `requireNotNull`, but that could change the exception type or message. `requireNotNull` throws IllegalArgumentException, not IllegalStateException, so I leave it. The error message text, the `!pending` inversion, the `notifyDenied` calls and the `Either.Right` return all stay as they are.

Since these are locals, nothing outside this file should need changes. Existing tests should pass unchanged. If one is missing, it should pin down the IllegalStateException and its message for an unconfigured name, and that a mixed granted/denied request returns all requested entries.